BecomeAmePlusViewModelFactory, like the other view-model factories, is declared against an interface called `f.b.d_2`. It takes its three dependencies as `h.a.a_2` holders. These names say nothing about what the types are, so the wiring is hard to read. It also does not plainly line up with the standard Dagger and javax.inject types that the rest of the DI setup expects.

This factory should be declared as a Dagger `Factory<BecomeAmePlusViewModel>` and take `javax.inject.Provider` dependencies. Its behaviour must stay exactly as it is now, and it should match the sibling factories being converted alongside it.

Today BecomeAmePlusViewModelFactory implements `f.b.d_2<BecomeAmePlusViewModel>`. It stores three `h.a.a_2` fields: `validateUseCaseProvider`, `approveUseCaseProvider` and `sessionProvider`. The constructor and the static `create` take them in that order: validate, approve, session. The class comment says each `get()` builds a new view model, passing the two use cases through the constructor and injecting the session as a field afterwards. That contract is fine. The problem is the types. It is unclear what `f.b.d_2` and `h.a.a_2` are, and anyone reading or wiring this factory has to guess. The standard `dagger.internal.Factory` and `javax.inject.Provider` make the intent obvious. They should also fit whatever component code calls `create`, though that still needs a look.

I will swap the interface and all provider types to the standard ones and write them fully qualified in the declarations. Some siblings, such as AddressListViewModelFactory, switch their imports instead. Here, qualifying inline keeps the edit confined to the signatures and avoids touching the import block.

The parameter order, field names, and the `create` delegating to the constructor all stay as they are. In RegisterViewModelFactory, `get()` keeps calling `.get()` on its provider unchanged after the same swap. That suggests this factory's `get()` and its session injection can probably stay untouched too, but I will confirm. Every caller of `create` or the constructor must now pass `javax.inject.Provider` instances. So I will check the component or module code that builds this factory, along with the other converted factories.

A test should build the factory with stub providers and check three things. First, each `get()` returns a distinct view model. Second, the validate and approve use cases reach the constructor. Third, the session from `sessionProvider` is injected. It should also check that `create` behaves the same as the constructor.